The settings screen's "check for update" test does more than its job. Besides checking that a newer version is offered, it also checks the exact release-notes text, presses the download button and expects one DownloadManager request for a specific APK address. That ties the test to details the update flow doesn't guarantee, which makes it brittle. The test should only confirm that a newer version is offered, or that none is reported.

Right now the test starts HttpStandIn as a proxy and clicks live_settings_check_update_layout. It waits for an AlertDialog and asserts the title "发现新版本 2.1.0". Then it also asserts the message text and clicks BUTTON_POSITIVE. It waits for the shadow DownloadManager to record exactly one request and compares that request's URI to a fixed apk address. Only after all that does it switch standin.update to the 2.0.0 stub to check the "no update" case. The download part depends on what the positive button does and on how the download is queued under Robolectric. The message check depends on the stub's release-notes wording. Probably neither belongs in a test about detecting updates, and if either one breaks, the useful assertions after it never run.

I'm keeping the scope small and changing only this test. I'll drop the message assertion and the button click, wait, and URI check, and keep the title assertion and the 2.0.0 branch. The name should say "shows a newer version or tells there is none". Once the DownloadManager import is unused, it goes. If the download flow needs coverage, that probably belongs in its own test.